The side menu's Compose entry point no longer matches the menu screen it hosts. It still passes callbacks under old names (a home-data filter, a payment-card module launcher, connect and club-premium dialogs) and builds them from helpers made for other screens. A badge tap, the personal-data row and the terms row may therefore not reach the menu's view model. Every menu action, including dismissing the menu, should reach the menu's own view model as the matching menu event.

Today ContentComposable remembers a set of helper objects keyed on the fragment: a MultiModelConstraint, a PaymentCardArgsProvider of kind 0, an ActionInvoker, a DialogInvoker and an ActionInvoker2. It hands them to MenuScreen under parameter names like filterHomeDataModel and showConnectDisabledDialog. The menu screen now speaks in terms of items: uiModel, onItemClicked, onItemBadgeClicked, onPersonalData, onCredits, onTerms and onDismissMenu. The wiring has to follow those names, or the call probably no longer compiles.

For the badge and personal-data callbacks, I'll use small lambdas that call fragment.viewModel.handleAction with MenuEvent.ItemBadge(item) and MenuEvent.PersonalData. MenuViewModel already turns ItemBadge into opening the item's kind. This states the intent directly, rather than relying on a numeric kind that, as the comment says, makes a provider post PersonalData. For terms I'll use SelectableAction with variant 0, and that class needs its cast changed to MenuFragment. As written it casts the owner to G7ConnectFragment2, which would probably fail at runtime when the owner is the menu fragment. The login invoker goes behind onCredits inside a wrapping lambda, so its exact function type does not matter. ActionInvoker2 stays as onDismissMenu, posting on the shared view model that MenuFragment now gets through parentViewModel.

Each remembered value stays keyed on the fragment, so a new fragment instance rebuilds them all. I'll pass Modifier explicitly. A test should check that each callback posts the expected MenuEvent on the menu view model, especially a badge tap carrying its item and the terms tap.